The compare tab in match details crashes when a match has fewer Opta facts than the short list is meant to show, because it reads past the end of the list. A short list of facts should just show what exists, with no expand row when the list is short.

Right now the short-list loop runs from zero to shortListCount and calls MATCH_ITEM.OPTA_FACTS.get(i) every time. It assumes the list always holds at least that many facts. When a match has only a few facts, get(i) goes out of range and the tab crashes. After the loop, the type 56 expand row is always added, and its click handler maps to expandOptaFacts. So even a short list gets an expand control.

I will bound the loop by both shortListCount and the list size. That keeps the existing loop and avoids copying a sublist. I will also add the type 56 row only when OPTA_FACTS.size() is at least shortListCount. For an empty or short list, that means only the available facts are added and no expand row. A test should feed in fewer facts than shortListCount and check two things: no exception is thrown, and the adapter gets exactly that many type 59 rows and no type 56 row. expandOptaFacts probably also indexes into the list and still needs a look.